The role-play group test suite has no coverage for an ordinary member editing their own settings in a group. Jobs 42 and 44 need that covered: a non-owner member changes their vest name, personal signature, role (picked from the full character list) and portrait from the group settings screen, then taps done. We need a test that walks through this flow end to end. It should confirm that the dissolve option stays hidden for non-owners, that the screen finishes with the right result, and that every new value is saved on the member record.

The test class already drives the group settings screen, GroupsSetActivity, through owner-side scenarios. The existing test just before the new spot ends by dissolving a group and checking that the talkgroup store entry and the EMGroupManager group are gone. Nothing yet exercises the member-side edits that jobs 42 and 44 describe. I'll add one test method that covers all four member edits in one pass, because they share a single settings session. The backend should only receive them together when done_text is tapped.

The setup registers an owner and creates group "talk-44c" with groupBy. It then logs in a second user, fetches talkcKeys for the upload domain, and creates the membership through group/user/create with role 学生 and name 小明. I open settings with that member's record from talkMember. The first check is that dissolve_text is GONE, which shows the screen knows the member is not the owner.

For each sub-screen I'll reuse the pick/answer helpers the class probably already has. pick clicks a row and returns the started intent. I build the target activity from that intent with Robolectric, drive it, and answer feeds its result back into set. The vest row launches GroupSetvestActivity with its groupnameEditText and okView. The sentence row launches SentenceActivity with content and save. The character row launches CharacterAllActivity. That list loads asynchronously, so I wait with until for the adapter to hold exactly two entries before clicking position 1. Then I save through group_panel_save. Waiting on the count avoids a flaky click on an empty list. The count of two also pins down which roles the group offers, and position 1 should be 老师. The portrait goes through theme_row, then the dialog's button_set_image, then the existing pickPicture helper, which is given the intent of the next started activity for result.

Finally I tap done_text and wait for the activity to finish. I assert result code 20, which is probably the member-settings-changed code the caller expects. Then I re-read the member and check four things: name is 小红, sentence is 爱画画, role is 老师, and portrait starts with the talkc domain. The portrait assertion passes the actual value as its message so a failure shows what was stored. Checking the domain prefix rather than an exact URL keeps the test independent of the generated file name.

The test also needs imports for CharacterAllActivity, GroupSetvestActivity and SentenceActivity. View IDs such as setves_stroke_layout, sentence_row, character_row and character_all_list_view have to exist in the layouts, and I still need to check them. The edge cases this test pins down are the member/owner distinction and async list loading. Since every field is read back from storage, a change that is only applied locally will fail.